When SplashActivity is opened with a plain VIEW intent that carries no address, touching the screen crashes it, because the touch handler synchronizes on a splash thread that was never started. A touch should simply be consumed and the splash should stay open.

Today onTouchEvent in SplashActivity checks only for ACTION_DOWN and then synchronizes on mSplashThread to call notifyAll. The VIEW intent path never starts the splash thread, so mSplashThread is probably still null there. Synchronizing on null throws, which means the first finger down crashes the activity. The doc comment already says every touch is consumed, so the handler should keep returning true in every case. It should only skip the wake-up when there is no thread to wake.

The smallest fix is to also require mSplashThread to be non-null before entering the synchronized block. I'd rather not create a dummy thread for the VIEW case, because that would change what the splash does. I'll update the comment to note that a VIEW intent never starts the thread. The test should start SplashActivity with a VIEW intent and no data, then send an ACTION_DOWN and assert it returns true. After idling, it should check that no next activity was started and that the splash is not finishing.